Dagger qualifiers across the app are bare string literals: "authenticating", "nonauthenticating", "remoteEndpoint", "devotionID" and "viaFactory". They appear separately in the application module, the application component, the devotion and main-activity modules, the view model and several fragments. The "ctaDialog" fragment tag is also duplicated. One typo in any copy surfaces only as a confusing Dagger graph error, or as a silently different dialog tag. I want each of these names defined once and referenced everywhere, so the compiler catches mistakes. The shared-preferences mode should also be spelled out instead of a magic 0.

Right now ApplicationModule wires its bindings with @Named string literals. provideWebService takes @Named("remoteEndpoint") and @Named("authenticating"). provideAuthenticationService takes the endpoint plus @Named("nonauthenticating"). The two OkHttpClient providers are tagged "authenticating" and "nonauthenticating". providePicasso consumes the authenticating client, and provideRemoteEndpoint is tagged "remoteEndpoint". The same strings are repeated on the ApplicationComponent exposure methods. Dagger matches qualifiers by exact string value, so every pair has to stay in sync by hand, and nothing but graph compilation checks it.

The fix is to declare the names as top-level const vals in the org.elvotec.portals_of_prayer package. Those are AUTHENTICATING, NONAUTHENTICATING and REMOTE_ENDPOINT, with DEVOTION_IDENTIFIER, VIA_FACTORY and CTA_FRAGMENT_TAG for the other modules and fragments. They need to be const because annotation arguments must be compile-time constants; a plain val or a companion property without const would not compile inside @Named. I'm choosing named constants over custom @Qualifier annotations. Custom qualifiers would be more type-safe, but they touch every injection site's shape. String constants keep the change mechanical, and the qualifier values can stay the same so existing bindings line up. I still need to check whether the constants preserve the old string values. Nothing depends on them externally except possibly tests that look up named bindings.

While in this module I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The comment explaining that 0 means MODE_PRIVATE then becomes redundant, so I'll drop it. The behavior is identical. The "Portals" file name stays a literal here. The "portals.remoteEndpoint" system property key and the default URL in provideRemoteEndpoint are untouched; only the qualifier changes.

Everything else has to move together, or Dagger reports missing bindings. ApplicationComponent's three exposed getters need the new constants. DevotionModule's provider and DevotionViewModel's constructor parameter both switch to DEVOTION_IDENTIFIER. DevotionModule's arguments key should use DevotionFragment.DEVOTION_ID rather than the literal "DEVOTION_ID", and I need to confirm that companion constant exists with the same value. MainActivityModule's four view-model providers switch to VIA_FACTORY. So do the @Inject fields in DevotionsFragment, FavoriteFragment and DevotionFragment. The two CtaFragment.show calls switch to CTA_FRAGMENT_TAG. Any remaining "ctaDialog" lookups, such as findFragmentByTag, probably need the same treatment, and I should grep for any literal I miss.

The main verification is that the Dagger graph still compiles and resolves. A test should build the component and check three things. Web service and Picasso must receive the authenticating client, and the authentication service the nonauthenticating one. The remote endpoint must still default to the same URL when the system property is absent. A DevotionViewModel built for a fragment should still get null when arguments lack the devotion entry, and the id when it is present.